In the generated database class, each cached DAO field has a name that belongs to some other DAO. For example, getAchievementDao keeps its instance in mainDao, and the field called achievementDao holds the product-state DAO. The class comment even warns that the names don't match and that each getter's comment tells you which field it uses. This makes the class hard to read and easy to get wrong when editing. Every cached field should carry the name of the getter that fills it. The public getters and their behaviour must not change.

Today the class declares one private volatile field per DAO. Each getter such as getChordDao or getUnitDao fills its field lazily with the usual double-checked scheme: it returns the field if it is non-null, and otherwise it synchronizes on this, checks again, constructs the implementation and returns it. The scheme is correct. The trouble is only the naming. The field names look like they were shuffled among the DAO names. getPitchStatsDao stores into answersStatsDao, getAnswersStatsDao stores into exerciseDao, getExerciseDao stores into progressionDao, and so on. Every getter needs a comment to say where its instance actually lives. The header comment admits the mismatch instead of fixing it.

I want each field named after its getter: achievementDao for getAchievementDao, chordDao for getChordDao, dailyCleanupDao for getDailyCleanupDao, and likewise for all twenty-three. The other option is to rename the getters to match the fields. That is not possible, because every getter is an override of the abstract database class, and callers depend on those names. Leaving the names as they are and relying on the comments is what we have now, and that is the problem.

The hard part is that this is a permutation, not a set of independent renames. Many target names are already taken by a different field: achievementDao, productStateDao, courseDao, instrumentDao, instrumentRangeDao, pitchStatsDao, answersStatsDao, exerciseDao, unitDao and iabProductDao all exist today with the wrong contents. Renaming them one at a time would briefly create duplicate declarations or, worse, point a getter at the wrong field. So I do the whole mapping at once, working from the getter side. For each getter, the field it reads, null-checks, assigns and returns gets the getter's name, together with its declaration and the getter's comment. mainDao, dailyPointsDao, exerciseNameDao, unitNameDao, timedSessionDao, chapterDao, streakDao, progressionDao, statisticsDao, exerciseCompletionDao, achievementStoreDao, sampleStoreDao and exerciseUnitDao disappear as names entirely.

The types help here. Every field has its own declared type: ExerciseDaoBase, GroupSyncDao, ExerciseDao and so on. Assigning the wrong implementation to a field, or returning the wrong field from a getter with a fixed return type, fails to compile. A slip in the mapping should therefore surface at build time, not as a wrong DAO at runtime. Each field's type stays the same and only its name changes, so the volatile publication and the locking on this behave exactly as before. I also rewrite the header comment to say that each field bears its getter's name, and I update every per-getter comment to name the new field. I still need to check the rest of the class, including the open delegate, clearAllTables and anything else that might touch these private fields directly. Any such reference has to follow the same mapping. Since the fields are private, nothing outside the class can depend on them.

I keep the getters in their current order and keep their bodies identical apart from the identifiers. That way the change reads as a pure rename, and nobody has to re-review the lazy-initialisation logic.

A test should pin down that behaviour did not move. Each getter should return an instance of the same implementation class as before: getAchievementDao gives AchievementDaoImpl, getChordDao gives ChordProgressionDao, getProductStateDao gives ProductStateDaoImpl, getScoreDao gives ExerciseRoomDao, and so on. Repeated calls to one getter should return the same object. Different getters should return distinct objects, which would catch two getters accidentally sharing one field. A concurrent check, with several threads calling one getter on a fresh database, should confirm they all receive a single instance.